The root feature module's registration is hard to follow and carries more than the app needs. It registers about twenty feature modules whose names say nothing about what they bind, through registrar methods with equally unclear names, so nobody can tell what the container holds or why. I want the root registration cut down to what the app actually uses: its core bindings (JSON format, content manager, localized texts), navigation, the sample feature, and the per-call view model provider. Each should be registered under readable names, so the container's contents can be read straight from this one place.

Today `ModuleRegistrar.register` calls `featureRegistrar.g(...)` on a long run of modules such as `wd.b_2`, `fe.e_2`, `filtering.f_2` and `tc.a_2`. In the middle of that run it calls `featureRegistrar.i(...)` to bind `t_2` with kind `gi.d_2.PROVIDER`, qualifier `Unit.INSTANCE` and `ProviderFactory.INSTANCE`. Only `SampleFeatureModule`, `navigation`, `filtering` and `app.commands.CommandsModule` hint at their purpose. The rest can't be reasoned about, so this file doesn't tell anyone what the app's container contains.

I'll replace the run with three registrations: a core app module for the `Json` format, `ContentManager` and `LocalizedStringResolver`; a navigation module for the `Navigator` and `NavigationResolver`; and the existing `SampleFeatureModule`. The view model binding stays a provider, now `bind(ViewModelType, BindingKind.PROVIDER, Unit.INSTANCE, ProviderFactory.INSTANCE)`, because `ProviderFactory` builds a new instance from each call's params. A singleton there would reuse the first params. I'm not just renaming the twenty entries, because that would keep bindings nothing here needs and would still leave the list unreadable.

The imports follow the new names: `binding.BindingKind`, `modules.FeatureModule`, `registry.FeatureRegistrar`, `resolution.FeatureResolver` and `viewmodel.ViewModelType`. The class comment and the inline comment move from `t_2` to `ViewModelType`. `ProviderFactory` needs matching imports and should read `featureParams.getValues()`. Ordering matters in one place: `ContentManager` resolves `Context`, and `AppContext.start` binds `Context` before it registers the root module, so that works. The riskier part is the dropped modules. Anything that still resolves a binding they supplied, or relied on their `bindResolver` hook, will fail at run time. I still need to check every caller that resolves those bindings before I delete them.

A test should start the container with this root module and resolve `Json`, `ContentManager`, `LocalizedStringResolver`, `Navigator` and `NavigationResolver`, checking that two resolutions of each give the same singleton. It should resolve `ViewModelType` twice with different params and confirm that each call gives a new instance holding its own params. Changing the caller's array after resolution should not reach that instance.